The Storage screen's internal figures are wrong. They are read from the path in the EXTERNAL_STORAGE environment variable instead of the device's data partition, and StatFs fails when that variable is unset. The screen also shows a stray "null or empty" toast whenever no SD card is present. Internal storage should reflect the data directory, and a missing card should not produce a toast.

Right now getAvailableInternalMemorySize and getTotalInternalMemorySize both call Environment.getDataDirectory() and throw the result away. They then build StatFs from System.getenv("EXTERNAL_STORAGE"), so the "internal" numbers come from shared storage, and StatFs fails when the variable is unset. The fix is to pass Environment.getDataDirectory().getPath() to StatFs in both methods. Since the data directory is always defined, the unset-variable failure also goes away. The branch in externalMemoryAvailable that ends in returning false currently shows a "null or empty" toast with no useful meaning. I'll drop that toast and keep the false return. While I'm here, the static context field holds the fragment's context, which keeps an activity alive. Storing getApplicationContext() instead avoids that, and the doc comment should say so. Other toasts in externalMemoryAvailable still use this field, so it stays.

The tests have to follow. HardwareScreensTest, SecondaryStorageListTest and SecondaryStorageCardTest register ShadowStatFs stats for the EXTERNAL_STORAGE path, and they need to register Environment.getDataDirectory() instead. The storage test should keep checking the internal totals, progress, the hidden external card and a zero external size. It should no longer assert the "null or empty" toast, and the ShadowToast import goes.